The generated message classes in com.google.home.platform.traits, such as EntityDetails, are built on and expose classes from com.google.android.gms.internal.home whose names (zzadf, zzaao, zzaco, zzadu and others) say nothing about their role. Callers who read entityObjectId as bytes, pass an extension registry, or catch a parse failure must handle these internal types, and cannot mix the messages with ordinary protobuf-lite code. These messages should be standard protobuf-lite messages: byte accessors should use ByteString, parsing should take CodedInputStream and ExtensionRegistryLite and throw InvalidProtocolBufferException, and parser() should return Parser.

EntityDetails extends zzadf with its Builder extending zzacx. Its fields are entity_object_id, a deprecated component_object_id and a repeated types list. Each getXBytes accessor builds a zzaao through zzaao.zzm. Each bytes setter checks UTF-8 with zzzv.checkByteStringIsUtf8 and reads the string back through zzo(). The types list is a zzadr, which ensureTypesIsMutable tests with zza() and copies through zzadf.mutableCopy. dynamicMethod switches on a zzade. The parser is a zzacy held in a volatile zzaex field, and most parseFrom overloads take zzaao, zzaas or zzaco or throw zzadu. This is the normal protobuf-lite message shape, but every runtime type in it lives in an internal package and its name does not say what it is.

The trouble is that those types sit in the public surface. A caller of getTypesBytes or parseFrom(ByteString) cannot pass or receive a real ByteString, and cannot catch InvalidProtocolBufferException. The class also depends on an internal package it does not own. The calls map one to one onto the public protobuf-lite runtime: zzaao.zzm becomes ByteString.copyFromUtf8, zzo() becomes toStringUtf8(), and zzzv.checkByteStringIsUtf8 and addAll become the AbstractMessageLite statics. zzadr with zza() becomes Internal.ProtobufList with isModifiable(). zzade becomes GeneratedMessageLite.MethodToInvoke, zzacy becomes GeneratedMessageLite.DefaultInstanceBasedParser, and zzaex, zzaco, zzaas and zzadu become Parser, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException.

I could keep the internal base classes and add converting overloads at the edges. That would double the API, still leave the internal types reachable, and pay a copy on every call. Retyping the class straight onto GeneratedMessageLite is smaller and keeps the generated structure the same. The switch cases in dynamicMethod, such as NEW_MUTABLE_INSTANCE and GET_PARSER, keep their names. The double-checked lazy parser and the static registerDefaultInstance block keep their shape; only the types change. The imports are replaced to match.

The behaviour has to stay the same. Setters that take bytes must still reject invalid UTF-8 before storing, which the AbstractMessageLite check does. ensureTypesIsMutable must still copy the shared empty list before the first add or addAll, so the default instance is never changed. The deprecated component_object_id accessors keep their @Deprecated marks on both the message and the Builder. The @NonNull marks on parseFrom for byte[] and ByteBuffer stay too.

This cannot be done for one class alone. EntityDetailsOrBuilder probably declares the zzaao return types that the @Override methods meet, so it has to change at the same time. The same rewrite applies across the sibling messages in this package, including NotificationTrait and its User, InvalidArgumentsForOperator and Automation. Automation also needs its enums moved to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, and its map fields moved to MapEntryLite and MapFieldLite. The build must depend on a protobuf-javalite runtime that provides these classes. Any caller that catches zzadu or passes zzaao still needs a look.

A test should check these things. A built EntityDetails with all three fields set should survive toByteArray and parseFrom(byte[]), and parseFrom(ByteString). Malformed input should throw InvalidProtocolBufferException. getTypesBytes(i) should equal ByteString.copyFromUtf8 of the same entry. setEntityObjectIdBytes on the Builder should refuse invalid UTF-8 bytes. After addAllTypes on a new builder, the default instance's types list should still be empty.